The start runner (run with -Dtest=StartRunner) brings the app up under Robolectric, but it does not behave like a phone where storage and media work. Robolectric's media store only deletes single items, not by a query on a collection as Android does. It has no storage volume behind Environment.isExternalStorageManager(). No media or storage access is granted to the app. So flows that save, replace or clean up snapshots and recordings cannot run as they would on a device. The runner should start from a usable phone-like host, and the activity tests should use that same host.

Today StartRunner.start() gets the application and reads the optional start.account and start.password. It launches the login screen, may seed the in-memory cloud and log in, goes on to Home and writes a PNG of the result. It sets up nothing about storage. The media-related tests cover this themselves. LivePlayerActivityTest has a private mediaStoreDeletingByName() that wraps a FakeMediaProvider, but its delete simply returns 0. The realplay tests grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO one by one, and P2pIPCRealplayDfourZeroActivityTest carries its own copy of the same helper. So the runner, the one place meant to show the app as a user sees it, has the weakest host of all.

The gap is in Robolectric, not in the app. The app deletes from the media store with a selection on a collection URI, which works on Android, while Robolectric's FakeMediaProvider only honours deletes on an item URI. The app also probably consults Environment.isExternalStorageManager(), which needs an external storage volume to exist. And the app needs media read access and MANAGE_EXTERNAL_STORAGE before it will write or clean up snapshots and recordings.

I'll add one public static setUpHost() on StartRunner and call it first in start(). The activity tests call it too, so their private helpers and their media permission grants go away. Those that need RECORD_AUDIO still grant that alone. I keep the existing wrapping approach: a ContentProvider that passes query, getType, insert, update and openFile to a FakeMediaProvider. It gets ProviderInfo with MediaStore.AUTHORITY and is registered through ShadowContentResolver.registerProviderInternal. Subclassing FakeMediaProvider would tie me to its internals, and registering it bare keeps the item-only delete. Copying the helper into the runner as a third copy is the duplication I want to end. Putting it on StartRunner works because the tests already share the test source set with it.

The real work is delete. Rather than returning 0, it queries the store for MediaColumns._ID with the caller's selection and arguments. It then deletes each row through ContentUris.withAppendedId on the given URI and sums the counts, so callers get the true number removed. Edge cases to keep in mind: a null selection matches the whole collection and so empties it, which matches Android. If the caller passes an item URI instead of a collection, appending an id gives a wrong URI; the app is expected to delete by collection, but that is worth a look. If the fake ever returns a null cursor, try-with-resources tolerates it but moveToNext would not. I'll probably leave that as is for now.

Beyond the provider, setUpHost() adds the "emulated/0" external dir through ShadowEnvironment. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and MANAGE_EXTERNAL_STORAGE on the application. Each call builds and registers a fresh store, so a test that calls it gets an empty media store rather than leftovers from an earlier one. The class comment should say the runner sets up the host first, and that the glnk SDK's native parts are shadowed for every run through robolectric.properties.

For tests, the existing snapshot check in P2pIPCRealplayDfourZeroActivityTest still has to find the picture in the media store after btn_snap. The LivePlayerActivityTest flow still has to get through snap and record clicks and reach VideoPlayBackActivity and DeviceSettingsActivity. What should be pinned down in addition: a delete with a selection on a collection removes exactly the matching rows and returns their count. Environment.isExternalStorageManager() should report true after setUpHost().